The date picker popup and the code around it refer to the picker library only through very short names: packages like e.b.a.j.m and e.b.a.g.a_2, fields like Q, O, N, f, d, u, v, w, t, z, h0, and methods like a(). Nobody can tell which field is the context, the layout resource or the dialog flag without tracing every use, so small edits are risky. I want this code to read in the library's real names, with behaviour exactly as it is now: same layout, same range, same selection result, same dialog or decor-view choice.

The popup now takes an options object of type e.b.a.g.a_2. It reads Q as the context and fills O with the activity's decor view when O is null. It inflates N into the container and hands the inflated view to f.a(). It builds an e.b.a.j.m wheel from t and z, with the range v to w, and attaches a TimeChangeListener only when d is set. confirmSelection returns early if b is null, otherwise parses m.y.parse(timeWheel.a()) and passes the date and the container to b.a(). refreshDate pushes u into the wheel, and isDialogShowing returns h0. The logic is fine. What hurts is that every name has to be decoded by reading its uses.

The cause is that these short names are the only handles to the library's PickerOptions, WheelTime and listener interfaces. Those types exist under com.bigkoo.pickerview, so the fix is to import them and use their real names: context, decorView, layoutRes, customListener.customLayout, type, isCenterLabel, startDate, endDate, timeSelectChangeListener, timeSelectListener.onTimeSelect, date, isDialog, plus WheelTime.dateFormat and getTime(). I could leave the code alone and add comments mapping each letter to its meaning, but comments drift, while real names are checked by the compiler. So I rename in place and keep the control flow identical.

The risky part is the date fields. BasePicker's own startDate becomes options.date, the initial position of the wheels. Its minDate becomes options.startDate, the lower bound. A careless mapping would swap them and quietly start the wheels at the minimum. The same care applies to the class comment and the refreshDate comment, which name the fields and have to follow them. The null-check on decorView must still run only for an Activity context, and the listener guard must still key on timeSelectChangeListener.

This cannot be done in one file. BasePicker implements the old listener interface and writes every option, so it has to switch to OnTimeSelectListener, CustomListener and OnTimeSelectChangeListener, with customLayout in place of a(). TimeChangeListener implements the wheel callback, so its a() becomes onTimeSelectChanged(), which matters because WheelTime calls it by that name. IDCardOCRActivity builds an options picker through the same option class, so its fields and the WheelOptions members need the same treatment. Other callers of these classes probably exist and still need a look before the old names can go.

Tests should pin down that behaviour is unchanged. A picker built through BasePicker shows as a dialog. Without a decor view and with an Activity context, it falls back to the window's decor view. The wheels open on the configured date and stay within the min and max dates. confirmSelection does nothing without a select listener and otherwise delivers the parsed selected date.